Several places in the Android code decide whether a permission is granted by comparing the result against a bare 0. That works, but readers have to know or look up what 0 means. The wanted outcome is the same behaviour, with each check plainly stating that it tests for a granted permission.

In MainActivity.onRequestPermissionsResult, for request code 4812, an empty grantResults array counts as denied. Otherwise every entry has to equal 0 for the result to be granted. A comment explains that 0 means granted. The same bare 0 shows up in the calendar and camera checkPermission calls elsewhere: the calendar method handler, the calendar sync in ImageResizer, and the Kotlin Umeng channel handler. In one of those places the only thing explaining the number is a comment. I want these comparisons to use PackageManager.PERMISSION_GRANTED so the meaning sits in the code and not in comments.

PERMISSION_GRANTED is the platform constant whose value is 0. Comparing against it behaves exactly as the literal does, and every comparison keeps its direction (== or !=). That includes the empty-array rule and the break on the first denied result. I need to add the PackageManager import in each file that uses it. I also need to update or drop the comments that mention 0. The existing tests for denied, partial and empty results should keep passing unchanged.